The card view binding classes identify their bound variables by hard-coded integers such as 3 for params, 2 for items and 1 for item. If the binding ID table is ever regenerated or reordered, these silently stop matching and bindings break. Variable IDs should follow the project's binding resource constants.

Right now CardviewEmptyBindingImpl.setVariable accepts a variable only when variableId equals the literal 3, and setParams calls notifyPropertyChanged(3). The sibling classes do the same with 2 for items and 1 for item. Those numbers are only correct while the generated BR class happens to assign those exact values. Adding or renaming a bound variable elsewhere can shift them. setVariable would then quietly return false, and observers would be notified for the wrong property.

I'll import com.torbeto.xdfly.BR and use BR.params, BR.items and BR.item in both the comparison and the notify call of every card view binding. This keeps each class in step with the single source of IDs. I'd rather do that than re-check the numbers by hand, since a fresh check would still go stale. The existing comments still quote numeric IDs and may need rewording. A test should confirm that setVariable(BR.params, …) returns true and sets the field, and that an unrelated ID returns false.